The hold-distribution view that shows a comb's asset-allocation pie chart and sends empower requests does not build cleanly with the rest of the app. It imports a config holder from `app.parser` that its sibling views no longer use, takes its `R` class from an unrelated SDK package, and implements request callbacks through listener types with unclear names. It should use the same shared constants holder, the app's own resources and the standard Volley listener and error types as the other group and influence screens. Request parameters, response handling and navigation should behave exactly as they do now.

Today the view builds two requests. `requestAssetAllocation` puts `industryCode`, `token` and `combId` into a JSON object and sends it to `/simulationComb/getAssetAllocation.do` under a params key, with an action code. The empower path sends `type`, `dm`, `ms`, `token` and `source` to `/user/saveUserAuthorizeRequest.do`. It reads the token, the params key, the action-code key, the data and message keys, the success check and the fragment tag from `AppConfig` in `app.parser`. The resource ids come from `com.alibaba.verificationsdk.R`. The empower callbacks are anonymous classes of `o_2.b<ConfirmRequest>` and `o_2.a`, which override a method named `a` and take a `t` for the error. What those names stand for is unclear from the code.

The other views touched in the same pass, such as the position-logic view, the stock-influence detail fragment and the equities detail fragment, now import `app.parser.AppUtils2`, `com.fenveto.R`, `com.android.volley.Response` and `com.android.volley.VolleyError`. This file is the odd one out. So I am aligning it rather than keeping a separate config class alive for one view. Keeping `AppConfig` as a thin alias would leave two sources for the same token and keys, which is how they drift apart.

The change is a rename only. Every `AppConfig.x` becomes `AppUtils2.x` with the member name unchanged: `token`, `paramsKey`, `actionCodeKey`, `dataKey`, `messageKey`, `fragmentTag` and `isSuccess`. The empower listeners become `Response.Listener<ConfirmRequest>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The method bodies stay as they are. I need to confirm that `AppUtils2` actually has these lower-camel members. The sibling files use `token` but also upper-case names like `PARAMS_KEY`, `PARAMS` and `KEY_DATA`, so I should check the holder rather than assume. I also need to check that `RequestHelper.requestSimple` takes these Volley interfaces. The allocation request passes a method reference and an empty lambda, so it depends on the same parameter types being functional interfaces.

For resources, the ids bound through ButterKnife, including the one behind `bar_chat_hold`, have to exist in `com.fenveto.R`. Otherwise the view fails to compile, or it binds nothing and the chart never draws, because `showHoldDistribution` runs only when both `allocationList` and `bar_chat_hold` are non-null. The navigation branch still calls `setSavedArgs` on `WYResearchActivity.instance.currentFragment` before `replaceFragmentWithAnim` with the fragment tag. It therefore still assumes `instance` is set. Only the constant's owner moves.

Behaviour around failures should come out identical. A non-success allocation reply still reads the message without using it. An empower reply that fails and has no message key will still throw into the catch block. Both error listeners remain empty. I am not changing any of that here, because this pass is about making the file agree with its neighbours, not about reworking error handling.

A test should pin down the request maps. For each request, the map should contain exactly one JSON params entry and the expected action code, and the JSON should carry the token from `AppUtils2`. Feeding a success reply whose data is an array should fill `allocationList`. Feeding a success empower reply should trigger the confirmation toast. Calling `onResponse` on the empower listener should reach `handleEmpowerResponse`. That last check confirms the listener wiring, not just that the file compiles.